writeWav reports failure twice: it prints the stack trace and also returns a boolean. The method should just write the file, print any failure, and return nothing, so its documentation says plainly what happens on a failed write.

Today writeWav opens the file in a try-with-resources block, writes the header from createWavHeader(readSize), then the samples. It catches FileNotFoundException and IOException separately, prints each stack trace, and returns false, otherwise true. The Javadoc only mentions the false result. Since failures are already printed, I am making the method void and dropping the three return statements. Both catch blocks stay as they are, printing only. The try-with-resources still closes the stream on either path, so the Javadoc now says that a failed write is printed and the file is closed.

Changing the return type breaks any caller that reads the result. No other file changes along with this, so probably nothing uses the boolean, but I still need to check every call site. A test should show that a normal call writes the header followed by readSize samples. It should also show that writing to a path that cannot be opened, such as a directory, prints the error and returns without throwing.